The Robolectric UI tests carry two private copies of the same loop that checks several fields for an expected text. InGroundTest has one that only checks for empty, and MoundTest has one that takes any value. Either copy can drift from the other, and the next screen's tests would need a third. I want one shared way, beside the existing text and type helpers, to check that a set of fields all show a given value. The tests should read the same across screens.

Right now InGroundTest has a private assertEmpty(View, int...) that loops over ids and calls assertEquals("", text(page, id)). MoundTest has a private assertShown(View, String, int...) that does the same loop but compares against any value. The two are one loop with one argument fixed in one of them. The Ui class already holds the shared page helpers such as text and type, so the general form belongs there as a package-private static next to text. I keep MoundTest's name and signature, because it covers the empty case just by passing "", and a separate empty-only helper would be a special case not worth keeping. Ui then needs its own static import of assertEquals.

In InGroundTest, assertEmpty goes away. The four calls in aClearedOrZeroInputClearsWhatRestsOnIt become assertShown(page, "", ...) with the same ids in the same order. The file gains a static import of Ui.assertShown and keeps its imports of text and assertEquals, since other tests there probably still use them. In MoundTest the private copy goes away, along with the imports only it used, text and assertEquals, and the shared helper is imported instead. Test behaviour should not change: every assertion compares the same strings on the same fields. The suite still passing unchanged is the check. A failure message still names the expected and actual text, though not which id failed, same as before.